The interface component class calls its "only visible while the mouse hovers over the parent" flag by different names in different places: isMouseoverTriggered here and mouseOverTriggered in the object-rotation setup. Give it one clear, descriptive name that every interface builder uses, so the code agrees with itself and is easier to read.

In PrayerInterfaceData, two 182 by 76 tooltip-style components set rsInterface.isMouseoverTriggered to true, while ObjectRotation sets rsi.mouseOverTriggered on its 158 by 26 component. These look like two spellings of the same boolean on the interface component, and neither says plainly what the flag does. I am settling on hiddenUntilMouseOver for the field in RSInterface, because it names the behaviour rather than an event. So each builder's assignment moves to that name, with the value still true. A boolean that is not initialised defaults to false, so components that never set it keep behaving as they do now.

I could keep one of the old spellings and fix only the other caller. A name that describes the behaviour works better, though. Every reader of the field, probably in the rendering and hover code, has to change along with the writers, or the build fails. That failure is useful, because the compiler will find every stale reference. Tests should confirm that the prayer hover boxes and the rotation panel still appear only while hovered.